Several UI tests each keep their own private copy of the same helper, the one that finds a composed button's onClick by type and predicate. The copies can drift apart. The tests should share one definition so fixes and behaviour stay consistent across suites.

SettingsSyncTest has a private static button(Class, Predicate). It locks on ButtonCompose.enabled, walks its keys, and returns the first onClick that is an instance of the type and matches the predicate. If none matches, it throws an AssertionError naming the type. SettingsHelpTest carries the same method, and only its doc comment differs. The duplication probably happened because each test grew its own fixture code. The other tests look like they are moving helpers into shared fixtures too, since ShellStartTest's recorder and store setup go to OutsideFixtures. I'll follow that pattern: put button in EditFixture in app.generator.ui and statically import it here.

Once the local helper is gone, this file no longer uses java.util.function.Predicate, so that import goes. The shared version has to be public and static and keep the same signature, the same synchronization and the same failure message. That way existing call sites compile unchanged and the behaviour stays the same. The existing tests, for example the ones that clear ButtonCompose.enabled and call f.recompose() before looking up buttons, should pass as they are. No new test is needed.